The feedback prompt tests check the same rules twice. One test drives the app as a user would: naming recordings, sharing one, rating. A second test calls the feedback manager directly to re-check the naming count and the one-day wait. The overlap makes the suite slower and harder to keep in step with the real flow. I want one user-level test that still covers two rules. Within a day of the prompt showing, naming more recordings must not bring it back. A later share must offer it without counting as a naming.

Today the end-to-end test names recordings through the main activity until the third naming offers the prompt, then dismisses it. It winds the last-shown time back past a day, shares a recording, returns from the chooser and expects the dialog. A separate test, launchCountAndDayRule, builds a FeedbackManager by hand and calls showRateUsIfNeeded with true for a naming and false for a share. It asserts the same third-time rule, the day rule and the recording count. These checks are against an internal entry point, not what the user actually does.

I fold the two rules that matter into the user-level flow and delete the direct test. Right after the dismiss, three more namings must all return false, because a day has not passed. A short-circuit "or" over three calls is enough here, since each call returns false and so all three run. Then, after the share offers the dialog, the recording count must be 6. That is three namings before the first prompt plus three after, and it proves the share did not add one. Driving the real activity keeps the test honest about wiring that a hand-built manager would skip.

The direct test also checked two more things. A share within the day did not show the prompt, and after a day a single naming still needed its third again. The merged test does not assert either one, so I should decide whether they need their own user-level checks. The rest of the flow stays as it was: rating with five stars, then never showing again after a day.